Tapping one of our push notifications does nothing. It only dismisses itself and never opens the app, so users who see a push cannot get from it into the app. A tap should bring the app up at its normal start screen, with the launch marked as coming from a push. This must work on current Android versions, which reject notifications whose tap action is not declared correctly.

Right now the notification builder sets text, title and auto-cancel but never gets a content intent. So a tap has nowhere to go, and auto-cancel just removes the notification. After build(), the code ORs 0x10000000 into notification.flags. That value looks like the Intent new-task flag, not a notification flag, so it probably has no useful effect there. My plan is to drop it and put a real new-task flag on an Intent instead. That Intent targets SplashActivity, since it is the start screen, and carries a boolean extra under EXTRA_OPEN_PUSH so the launch can be told apart from a normal one. Because this runs from a service context, FLAG_ACTIVITY_NEW_TASK is needed.

I wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because newer Android requires an explicit mutability flag. The minSdk still needs a check, since FLAG_IMMUTABLE is not present on the oldest releases. Request code 0 is fine because notify always uses id 0, so there is only ever one live notification. While I'm here, onNewToken reads appId as a property. VPFCMClient now calls FCMConfigManager getters, so I switch this call to getAppId() to match. A test should confirm that the posted notification has a content intent resolving to SplashActivity with the extra set to true, and that it is immutable.